Every switch back to the menu or out of pause rebuilds the font and the menu and game texture atlases from scratch. The splash and menu loading paths each build the font again as well. Scenes that are shown again keep their old regions and texts, so the rebuilds pile up textures and waste load time for nothing. The font and each atlas should be built once and then reused for the life of the resources manager.

Right now loadFonts builds a new 512x512 atlas and replaces font each time it runs, and it runs from both loadSplashGraphics and loadMenuResources. loadMenuResources calls loadMenuGraphics, which also loads the game graphics, and the menu and pause callbacks call it on every switch. That builds a fresh menu atlas and a fresh game atlas each time. The menu and game scenes that come back still hold regions and texts from the first build, so the new atlases add loaded textures and gain nothing. I could try to unload the old atlases before rebuilding, but the scenes still refer to those regions. Unloading would break them, so building once is the right choice.

I'll make each loader return early when its object already exists. loadFonts checks font, loadMenuGraphics checks menuTextureAtlas, and loadGameGraphics checks gameTextureAtlas, so direct callers of the game loader are covered too. The doc comments on loadFonts and loadMenuResources have to say this now. One edge case still needs a look: anything that unloads these atlases and later expects a reload. The checks test only for null, so a cleared field would be needed to force a rebuild. The test should record the texture manager's loaded count (activity.u().getLoadedCount()) after start. It then plays, goes back to the menu, and asserts the count is unchanged and the menu still works.